In the customer comment screens, a Retrofit failure with no HTTP response, such as a dropped connection or a timeout, gets no response. Loading comments, adding a comment and deleting a comment each go silent, so the presenter never learns that the request failed. Any progress state probably stays up, and the user gets no message. These failures should reach each operation's existing failure callback with the standard server error text, so the UI can recover and tell the user.

Each of the three failure handlers in GetCustomerCommentInteractorImpl works the same way today. If error.getResponse() is non-null, it tries to read the body as SessionTimeOutError and shows the logout popup. If that read throws, it prints the stack trace. When there is no response at all, nothing happens. The comments above these blocks say outright that no callback is made. That is the gap: a network-level failure ends inside the interactor and never reaches the presenter.

The fix I want is small. I add an else branch to each `if (error.getResponse() != null)`. The list call will use mOnCompleted.onFail, the add call onAddCommentCompleted.onAddCommentFail, and the delete call onDeleteCommentCompleted.onDeleteCommentFail. Each gets activity.getString(R.string.server_error). I am reusing failure callbacks the listeners already have, so no interface changes. I leave the answered-error path alone for now. Its unreadable-body case still only prints the stack trace and makes no callback. Fixing that would mean deciding whether a non-session error should show a message or the popup, which is a separate question. The comments that describe the old silent behaviour go away, because they would be wrong.

The same silent pattern appears in the favourite list, side view list and product detail interactors. They get the same else branch so that every screen behaves the same. A test should pin down two things. A RetrofitError with a null response calls each comment operation's fail callback exactly once, with the server_error string. An answered error whose body reads as SessionTimeOutError still shows the popup and calls no fail callback.